In the pay list's refresh handling, a local variable `list` only aliases `orderList` and is then used in the countdown lookup. This redundant alias makes the loop harder to read. The countdown search should read `orderList` directly, with behaviour unchanged.

Right now the refresh path assigns `orderList` to a local `List<OrderInfo> list` and then uses `list` everywhere in the countdown search. That search walks from the end of the list toward the start, looking for an order with category 11. It parses that order's update time with a `SimpleDateFormat` and works out the remaining time. The alias adds nothing. It is the same reference, it is assigned once, and nothing reassigns it between its declaration and its use. It just gives a reader a second name to keep track of.

I'll drop the declaration and point the loop bound, the category check and the `getUpdateTime()` call at `orderList` directly. The loop direction stays as it is: start at `size()`, stop before 0, index with `i - 1`. I probably still need to confirm that `orderList` isn't reassigned or changed by another thread between that point and the loop. A test should show that the countdown still follows the last order waiting for payment. It should also show that the default, non-running countdown stays in place when no such order exists.